The job tag filter misbehaves in several ways. Tapping "不限" in the tag list wipes the filter the user already confirmed, even before they confirm the new choice. Reopening the list with confirmed tags can show "不限" checked alongside real tags. Resetting or recomputing tags before the tag list exists can crash. Tapping "不限" should only change the pending selection, and the checks should always match the confirmed filter.

When the item at position 0 is clicked, the handler calls onResetJobTag, which unchecks every item, checks "不限" again and clears mTags, the confirmed filter. That reset is right for the visual state, but clearing mTags at that moment is wrong: the user has only changed the pending selection. I'll keep the reset for the checks and save mTags before calling it, then put the value back afterwards. I could instead split onResetJobTag into a visual-only reset and a filter-clearing one, but it is probably called from other places that do want the filter cleared, so saving and restoring locally is the smaller change. The restore path that re-applies mTags to the list sets checks only from index 1 upward, so "不限" keeps whatever state it had and can look checked next to real tags. I'll uncheck index 0 explicitly before that loop.

Both onResetJobTag and onChangSelectTag read mTagAdapter with no guard, and it is probably null until the tags load. With no adapter, a reset should still clear mTags and then return, and recomputing should do nothing. Tests should check three things: tapping "不限" keeps mTags, re-applying "A,C" leaves index 0 unchecked, and both methods do not throw when the adapter is null.